The test app start does not match how the app really starts on a device. It starts WorkManager by hand with a default configuration, so the app's own startup path through its manifest providers is never exercised. It also marks the network as having internet but not as validated. Tests should start the app the way Android does and report a validated online network, so that startup and connectivity bugs show up in tests.

Right now the AppStart helper calls WorkManager.initialize with a fresh Configuration.Builder().build(), and its comment admits that this replaces what a merged manifest would do through its provider. That skips whatever the app or its libraries do at startup through androidx.startup, including any custom WorkManager configuration. Robolectric can create a ContentProvider, so I plan to call Robolectric.setupContentProvider with InitializationProvider and the authority "com.elratro.player.androidx-startup". That runs the real initializers, which start WorkManager as the manifest declares. I still need to check that this authority matches the merged manifest and that nothing else in the tests calls WorkManager.initialize, since a second initialize would probably fail.

For connectivity, the helper adds only NET_CAPABILITY_INTERNET. The app's online check probably also needs NET_CAPABILITY_VALIDATED, so I'll add that capability too, which is what a real online device reports. The reworked tests, such as the playback test that now goes through MainActivity and a host fixture, should pin down that starting the app leads to the manifest fetch and to playback with no manual setup.